The portfolio screen builds its position-info, cash-info and currency-cash-info trade requests using bare integer property keys (0, 1, 2, 20, 25, 54, 151, 400). Nobody reading or reviewing this code can tell which field each number sets without looking up the request definition, and a mistyped number would quietly send the wrong field. These calls should use the named property keys that the trade request interface already provides. The requests sent to the server must stay exactly the same: same fields, same values, same order. This is a readability and maintenance cleanup, not a behaviour change.

In the portfolio activity's request-building switch, the position case and the cash case each get an ITradeRequest from getTradeService().createRequest(...). They then fill it with setProperty calls keyed by raw integers. The position request sets 2 to the upper-cased language code, 0 to the trade account id, 1 to the password, 54 to the session id, 151 to an empty string, 25 to the trade user id and 20 to "MB". The cash request uses the same keys except that 400 is set to "***" instead of 151. The currency cash request has no 400, and its key 25 is set from getTradeAccountId().

The code works. The need here is clarity: the numbers tell a reader nothing. ITradeRequest already defines named keys grouped by area. Common has LANGUAGE, ACCOUNT_ID, PASSWORD, CLIENT_ID and INPUT_CHANNEL. Login has SESSION_ID, Order has PRODUCT_CODE, and CashInfo has CURRENCY_CODE. Nothing else in the project has to change, so the job is to replace each literal with the matching constant.

The one real risk is choosing a constant whose value differs from the literal it replaces. Before trusting the mapping I need to check each constant's definition. LANGUAGE should be 2, ACCOUNT_ID 0, PASSWORD 1 and Login.SESSION_ID 54. Order.PRODUCT_CODE should be 151, Common.CLIENT_ID 25 and Common.INPUT_CHANNEL 20. CashInfo.CURRENCY_CODE should be 400. If any group defines a name with the same meaning but a different number, the request would silently change. Picking by meaning alone is not enough; the numeric value has to match.

I considered a small helper that fills in the shared fields, since all three requests set the same language, account, password, session, client and channel properties. I'm holding back on that for now. The currency cash request fills CLIENT_ID from getTradeAccountId(), while the other two use getTradeUserId(). A shared helper would either hide that difference or need a parameter for it. Folding the requests together would also mix a pure naming change with a structural one, which makes review harder. Keeping the call sites as they are means anyone can check the change one key at a time.

I'm deliberately keeping every value exactly as it is. That includes the empty product code, the "***" currency code, the "MB" channel and the account id going into CLIENT_ID on the currency request. Whether that last value, or the fact that only requestCashInfo is passed to requestTradeData while requestCurrencyCashInfo is built but not sent in this block, is correct deserves its own look. It is outside a change meant to leave behaviour unchanged. The language value is still C.LANGUAGE[mSetting.getLanguage()].toUpperCase(), and the wrapped first call stays wrapped as before.

A test should pin down that each request carries the same key-to-value pairs as before. Using a fake trade service, or by reading back the properties, it should build the position request and check keys 0, 1, 2, 20, 25, 54 and 151 with their expected values. It should do the same for the cash request, including 400 = "***". For the currency cash request it should check that key 25 holds the account id. Writing those assertions against the raw numbers, not the constants, catches any constant whose value does not match what it replaced.